The map-tracking screen still depends on placeholder imports for its dialog and for collecting UI state, so it cannot be wired to the real shared components or to Orbit's state collection. Its entry point also uses parameter names that do not match what callers and the new UI tests expect. The screen should build against real components and expose the expected parameters, so it can be navigated to and tested.

Right now MapTrackScreen imports AppDialog and collectUiState from an unclear `unnamed` package. The neighbouring screen files are already moving to real Compose imports and to shared components in com.sollavik.ancode.common.ui_components. I want AppDialog to come from that package. For state collection I plan to alias Orbit's collectAsState to collectUiState, so the existing `viewModel.collectUiState()` call site does not change. ScreenBackHandler stays as it is for now and probably still needs a look. The call `reportMapLoaded(isLoaded = false)` becomes a positional call, which probably means the real parameter is not named isLoaded.

The public parameters become initialSportType and onOpenRecords, since callers and the new instrumented test use those names. I won't rename the many uses inside the body. Instead I bind local `sportType` and `onFinish` values to the new parameters, which keeps the body the same. The defaults stay the same: startOnOpen is false and initialSportType is null. All navigation call sites passing sportType or onFinish by name have to be updated. A test should check that the screen renders and starts from the start-workout button, and that the records action calls onOpenRecords.